MainActivity builds a Random and picks a random index in onCreate, but nothing ever uses that value. The java.util.Random import exists only to support it. This dead code should go, so the launcher setup shows only what it actually does and no longer suggests some randomized behavior.

Right now MainActivity.onCreate sets the content view and shows the StartApp slider. It then builds a Random, takes nextInt(31) + 0 into randomIndex, and moves straight on to createWidget. Nothing reads randomIndex, so the call creates an object and produces a value that is thrown away. It is the same kind of leftover as the velocity values in the wallpaper services' onAccelerationChanged methods. Those are computed from the sensor data, but only the zero velocity is ever applied, and they are being removed alongside this. I'm deleting the two Random lines and then the java.util.Random import, which would otherwise be left unused.

I'm not wiring randomIndex into anything, for example picking a wallpaper at random. No behavior depends on it, and the six buttons each open a fixed wallpaper service. Nothing else in onCreate changes. The slider still shows, and createWidget still runs after setContentView, as the comment there requires. There's nothing new for a test to pin down. A quick check that the activity starts and the buttons still open their previews is enough.